On the subject picker reached from the grade field, tapping 完成 before the subject list has loaded (for example when the server is unreachable) should close the screen and return no subject, not crash. This needs a test in the account flow so it stays that way.

SubjectsActivity's 完成 handler walks teacherList and collects the checked beans. The field starts out null and is probably only filled once the subject request succeeds. If that request fails, tapping 完成 iterates over null and throws, so the user never gets back to the grade screen. The existing comment already promises an empty list when nothing is checked. I'll give teacherList an empty ArrayList as its starting value so that "list never arrived" behaves like "nothing checked". That is simpler than adding a null check or disabling the button, and the handler itself stays as it is.

For the test, in the grade flow of AccountTest I'll point the "server" property at an address that refuses connections, then build a SubjectsActivity from the same intent. I'll restore the real server URL straight after, so the normal subjects screen that follows still loads its five items. Then I click tv_right and assert that the activity is finishing.